The size test in BossesTest checks each boss's width and height by first spawning an entity into a bare new Level and then reading its type. That couples a simple size check to entity construction and to whatever the test Level provides, so it can fail or mislead for reasons unrelated to dimensions. The test should check each registered boss type's width (0.6) and its expected height directly.

Right now eachTypeHasItsSize loops over a map of boss names to heights (artorias 3.5, abysswatchers 2.5, lorian 3.6, championgundyr 3.7, gael 3.7). For each one it calls spawn(boss, new Level()) and then m_6095_() to get the EntityType. Only after that does it assert a width of 0.6 via m_20678_() and the height via m_20679_(). So the test builds a whole entity, which drags in the constructor, attribute setup and the fresh Level, just to reach a property that lives on the type. If spawning breaks, the size test breaks too, and the failure points at the wrong thing.

I'll look the type up in ForgeRegistries.ENTITY_TYPES using a ResourceLocation with namespace "epicsoulsbosses" and the boss name as the path. That needs two new imports: ResourceLocation and ForgeRegistries. This relies on the registry already being populated when the test runs, probably by the @BeforeAll setup; I still need to confirm that. If a name isn't registered, getValue may return null or a default type instead of failing cleanly, so the lookup is worth watching. The test should still pin the 0.6 width and the per-boss height, with the boss name as the failure message.